Fonts bundled in the "fonts2" asset folder don't behave like the regular ones. When one is picked from the font list, its label on the preview button still shows the "fonts2/" folder prefix, and elsewhere these fonts fail to load because only the "fonts/" folder is assumed. Every bundled font should load and show a clean numbered name.

When a font is picked, this runnable checks that the list is still showing and the activity isn't finishing. It then casts the list's listener to get the owning TextEditDialog, strips "fonts/" from the path, applies the typeface and sets the label to the 1-based position plus the name without ".ttf" or ".otf". A "fonts2/x.ttf" path does not contain "fonts/", so the replace leaves it alone and the label reads "fonts2/x". I add a "fonts2/" strip before the extension strips. That matches the label code in TextEditDialog, which already has the same strip in one place and needs it in another. Keeping the folder in the stored name, rather than dropping it, lets the stored name still resolve to its asset.

FontListDialog now takes a ShadowOwnerListener, so the cast here has to name that type. Otherwise every pick would throw a ClassCastException. Tests should check that picking a "fonts2" font at position 0 gives "1. x", and that a "fonts/" font is unchanged.